The live room's chat and gift display have three bugs. Deleting a chat message from the long-press dialog sometimes removes the wrong message, or crashes, once the chat list has changed since the dialog opened. When a large batch of messages arrives, the chat list is changed off the UI thread and can stay well above its 300-item cap. When gifts arrive close together, the hide timer from an earlier gift can hide a later gift's animation early. Deleting should remove the message that was chosen, the chat list should stay consistent and capped, and each gift should stay visible for its full stay time.

In the delete callback, `getDataFrom_DialogFragment` treats `positionInList == 2` as delete and calls `chatList.remove(position)`, using the dialog's position as an index. New messages keep arriving and old ones are trimmed from the front, so by the time the user confirms, that index can point at a different message or fall past the end. The long-pressed `item` is already in scope, so I will remove that object. List removal by object compares against the items, so if the message has already been trimmed this does nothing instead of throwing. I will leave the notify and the scroll to the last position as they are.

In the batch update, `chatList.addAll(list)` runs on the calling thread, while the trimming and the adapter notify run later in `runOnUiThread`. That means the adapter's list can change while the UI thread reads it. The trim is also an `if` that drops one oldest item per update, so a big batch leaves the list above 300. I will move the append into the runnable and make the trim a loop that runs until the size is back to 300. Once the append is deferred, I have to copy `list` first, because the caller may clear or reuse it after this method returns. I still need to check who calls this and on which thread.

For the gift GIF, every gift posts a hide runnable on a fresh `new Handler()`, and nothing cancels it. A second gift arriving before the first one's delay ends is hidden when the first timer fires. I will keep one Handler and the pending runnable as fields, and cancel the previous runnable before posting the new one with the current `stay_time`. That way only the latest gift decides when the view hides. The field Handler is created when the presenter is built, which is probably on the main thread. That needs confirming, because the hide code touches views.

Tests should check four things. Deleting after the list has shifted removes the chosen message. Deleting a message that was already trimmed does not throw. A batch that pushes the list over 300 leaves exactly 300 items, with the newest kept. Two gifts posted in quick succession stay visible until the second gift's stay time ends.